Many classes in the client and test-tool packages still declare a `yscmDef0` field named `def` and import `yscmDef0`, but never assign or use the field. This dead code clutters the classes, raises unused warnings, and misleads readers about a dependency on `yscmDef0`. It should be removed.

In ystsScSubm there is a static `def` field of type `yscmDef0` that is never assigned. Inside the submit logic, a local `def` is copied from `ystsScSubm.def` just before `screq.setOper(0)`, and nothing reads it afterward. The same never-assigned field appears in yscliSvr, yscliProc, yscliObj, yscliMgr, yscliSel and in the ystsRb*, ystsSc* and ystsPr* test drivers. One of them, in ystsPrDel, is commented as a constant but is explicitly set to null. The classes probably use `yscmDef0` values through static access on the class name, so the field only holds a null reference.

One alternative is to leave the fields and add warning suppression, but that keeps the misleading dependency in place. I would rather delete the field, the local copy and the import in every class that declares them. Before removing each import, I need to confirm that nothing in that class still names `yscmDef0` directly, for example `yscmDef0.SOMETHING`. If anything does, the import has to stay. The right check is that everything compiles cleanly. Runtime behavior does not change, since the removed values were always null and never read.